SchemaProcessor does not compile cleanly. In both processSequence methods, the iterator taken from an XmlSchemaObjectCollection is untyped, so the for-each loop over XmlSchemaObject items is rejected or flagged. The goal is for schema sequences to be walked item by item again, with the build passing.

Both processSequence methods, the outer one taking an element name and the inner one, run the same loop. They take sequence.getItems(), call getIterator() on the resulting XmlSchemaObjectCollection, wrap that in CollectionUtil.iterable, and cast each XmlSchemaObject to XmlSchemaElement. The iterator the collection returns probably carries no type parameter. That means CollectionUtil.iterable cannot infer XmlSchemaObject, and the loop variable's declared type does not fit what comes out.

The smallest fix is to cast the iterator to Iterator<XmlSchemaObject> at both call sites, which probably also means importing java.util.Iterator. I prefer this to changing CollectionUtil.iterable or copying the items into a typed list: the collection is outside our code, and the unchecked cast stays local. Behaviour is unchanged. A non-element item in a sequence still fails at the XmlSchemaElement cast, as it did before. A test should process a schema with a multi-element sequence through both paths and confirm every element reaches the builder in order.